ItemActivity has a few bits of dead or noisy code that make it harder to read. There is a bare `items.size()` call whose result is never used, a `File` variable that is declared as null and then assigned on the next line, and calls to `MakeItemVoice` that are qualified with `SimpleViewPagerAdapter.this` for no reason. Please tidy these up without changing behaviour, so the paging and share logic read plainly.

This is a behaviour-neutral cleanup. In the next-page click handler, `items.size()` is evaluated and thrown away. The comment after it says that moving past the last page is looped back by onPageSelected, so the call does nothing and can go. In the share code, `File file = null;` is followed almost at once by an assignment from `getFile(mActivity.getCacheDir(), imageName + ".jpg")`, with only a comment in between. Declaring and initialising it in one statement is clearer. `file` is still in scope for the try block that opens the `FileOutputStream`, so nothing else has to change.

In the page-selected callback, `MakeItemVoice` is called as `SimpleViewPagerAdapter.this.MakeItemVoice(...)` in all three branches. The code runs in a context where the outer instance's method is reachable, so the plain call should resolve to the same method. The thing I still need to check is whether an inner or anonymous class in that scope declares its own `MakeItemVoice` with a compatible signature, because then the unqualified name would bind to that one instead. If there is none, the bindings stay the same. The wrap-around arguments stay exactly as they are: position 0 maps to `content.size()` and position `content.size() + 1` maps to 1. No new test is needed. The existing looping behaviour should be confirmed: swiping past either end lands on the correct page and voices the correct item, and sharing still writes the cache file.